The start command's host hangs as soon as the app installs a crash guard that runs its own Looper.loop() on the main thread. The action that triggered it never returns, so no further stdin actions are handled. Three smaller faults also show up. An activity started for a result is launched twice. Relaunching after the app was closed skips the application's onCreate. Dialogs belonging to activities further down the stack are treated as on screen. The host should keep taking actions whatever the app does with the main loop, and it should behave like a phone in each of these cases.

Right now run() reads stdin on the main thread itself. It parses each line, runs the matching action, and then calls settle(0) and show(). That works only while every action returns. If an app's crash guard calls Looper.loop() on the main thread, the action that reaches it never comes back. The read loop is stuck underneath it and every later command is ignored. The actions must still run on the main thread, because Robolectric and the views expect that. So the part that has to move is the reading, not the execution.

My plan is to read stdin on a separate thread and hand each action to the main thread through a queue. The main thread's own loop polls that queue with a short timeout and idles the main looper when nothing is waiting. I also post to a Handler on the main looper that pulls from the same queue. Once the app runs its own Looper.loop(), our poll loop is stranded beneath it, but the app's loop still dispatches those posts, so actions keep running inside it. Whichever side takes a task first runs it. The other side finds the queue empty and does nothing. The reader waits on a semaphore, with a timeout, for each action to finish. That keeps actions in order and keeps output in order, and the timeout covers the one action that enters the app's loop and never releases. Errors are caught inside the wrapper, so a failing action still releases.

quit can no longer simply return from run(), because the main thread may be parked inside the app's loop, and the main thread's poll loop never exits anyway. So the reader flushes stdout and halts the runtime, both on "quit" and at end of input. The first launch also goes through the queue. The per-command settle and show move into the action, and I skip them for "launch" because launch() already settles and shows. The old loop showed the screen twice for it.

Relaunching an app that has no remaining activities should look like a new process, with what the app stored kept. I track whether a launch has already happened, and on later launches I call app.onCreate() again before starting the launcher intent.

In handleActivities, a startActivityForResult appears in two places: on the activity as a started-for-result intent, and in the application's list of started activities. The current code consumes the for-result record and then, on a later pass, the application record of the same start, so the activity opens twice. I drive the loop from the application's queue only. For each next intent I check the top activity's for-result record, and if its intent filterEquals the next one, I use its request code and the top entry as the caller. Otherwise it is a plain start with -1. The two queues probably drain in step, but a mismatch falls back to a plain start rather than a wrong result route.

windows() currently includes every showing dialog. A dialog whose ownerActivity is an activity underneath the top one is not visible on a phone, so I keep only dialogs with no owner or owned by top(). A test should check several things. An app that calls Looper.loop() from a crash guard still responds to "tap" and "shot" afterwards. A for-result start produces one stack entry that gets the result. A relaunch after backing out reruns onCreate. A dialog owned by a covered activity does not appear in show().